The white butterfly bullet's spawn procedure, WPBSProcedure, clutters its particle calls with explicit (SimpleParticleType) casts around registry lookups. It also imports a type only to support those casts. The same noise is being removed across the other butterfly procedures. The wanted outcome is the same particle behaviour from simpler, consistent code that is easier to read and maintain.

Today WPBSProcedure spawns two particle effects on a ServerLevel. One is WHITEBUTTERFLYFLYPARTICLE: five particles with a random spread drawn between -2 and 2 on each axis and speed 0.1. The other is a single WHITEBULLETPARTICLE. Each registry get() result is wrapped in a (SimpleParticleType) cast before it goes to m_8767_. After that the procedure turns off gravity on the projectile. The cast is probably redundant, because the registered objects are probably already typed precisely enough for the send method. I should still confirm that RaphaelsGunsModParticleTypes declares them that way, or the build will break. If the casts go, the SimpleParticleType import has nothing left to use it, so it goes too.

I want to drop the casts rather than add a typed helper or a local variable. That keeps this file the same shape as BPBSProcedure, WPBHSProcedure and the awakening procedure, which get the identical cleanup. Arguments, counts, spreads and the gravity logic stay exactly as they are. The check that matters is that the project still compiles. A quick in-game test should also confirm that firing the white bullet still shows the butterfly burst and the single bullet particle, and that the projectile still floats.